Several names on the battle fleet and ship do not say what they do. `onHit` is the screen-clearing bomb that item use and double-tap trigger. `tryShoot` is the computer fleet's automatic bomb decision. `skillActive` actually marks the boss fight. Readers and tests are misled by these names. They should be renamed to describe the real behaviour, with no change to how the game plays.

Today `BattleFleet.onHit()` kills all enemies, resets bullets and sets `effectCooldown` to 50 to start the blast sequence. It is called from the item listener, from the double-tap path in `GameScreen`, and from `tryShoot`. `tryShoot(damage)` does not shoot. It decides whether an enemy-screen fleet with `shotsLeft` spends a charge to bomb instead of taking damage: always on a lethal hit, and otherwise with 50/101 or 80/101 odds. `Ship.skillActive` is set by a negative timed pattern or after 90000 ms, and it gates `runSkill`, movement speeds and the boss music on resume. So it really means a boss fight is under way.

I'll rename these to `dropBomb`, `tryAutoBomb` and `bossFight`. I could add wrapper aliases, but that would leave two names for the same thing, so I'll do a plain rename. Every call site has to change together: `BattleFleet` itself, `Ship`, `ResumeListener`, `ItemUseListener`, `GameScreen`, the references in doc comments, and `RulesTest`. Behaviour is unchanged, so the tests stay as they are apart from the names. The boss-kill ending test still expects `endingTimer` 1 and score 110 after the bomb. The blast test still expects false with zero charges and about 500 blasts out of 1000 at full hp. Anything else, such as reflection, probably still needs a grep.